The work detail title header shows stale state when a recycled holder is rebound to a different work. Author certification icons from the previous work stay on screen, and the follow button stays hidden after viewing one of my own works. A work with no author also crashes the header. Each bind should show exactly the current work's icons and follow state.

In the title view's convert logic, certification icons go into `userTypeContainer` only when its `childCount` is 0. That stops duplicates on a same-data rebind, but when the holder is reused for a different work, the old author's icons stay and the new author's never appear. The follow view has a similar one-way problem: it is set to GONE when `data.author?.userId` matches `AccountManager.g().userId`, but nothing sets it back to VISIBLE. So once the holder has shown my own work, other authors lose the follow button. Separately, `bindConcernBusiness` is passed `data.author!!`, which throws whenever author is null, even though the lines just above already treat it as nullable.

The fix is to rebuild the view state on every bind. I clear the container with `removeAllViews()` and then add icons whenever the container exists, which still avoids stacking. I give the follow visibility an explicit else branch. I only call the concern binding inside `data.author?.let`. Clearing and re-adding costs a few view inflations per bind, which is acceptable for a single header.

Tests should cover:
- binding author A, then author B, on one holder shows only B's icons;
- binding a self-authored work, then another author's work, restores the follow view;
- a null author binds without crashing.